The splash screen cannot get everything it needs from the ad switch config. The config already carries a page type for the screen's statistics and a flag saying whether to ask for the phone state permission, but neither is read. The splash screen also has to check for itself what the ad switch and status values mean. It should be able to ask the parsed config directly whether ads are blocked or open, whether the offer is on, which page type to report, and whether to request the phone permission.

Today the item's parse reads the ad switch, the rate guide flag, status, and the step, sport, packet, debris and coin switches. It ignores "page_type" and "phone_permission". Callers get only raw public fields and a few getters such as isRateGuideEnabled, so the splash screen has to know, for example, that status 1 means the offer is on. I'll parse page_type as an int with default 0. I'll parse phone_permission the same way the other switches are parsed: the flag is true only when the value equals 1, and a missing key counts as off. Defaulting to 0 keeps older configs behaving as before: no permission prompt and page type 0.

Rather than having the splash screen compare fields itself, I'll add named accessors: isBlocked and isOpen, which return adSwitchOn and its opposite, isEnabled for status == 1, getPageType, and isPhonePermissionNeeded. The new fields stay public to match the existing style. The splash screen code that uses these still needs updating, probably in the files changing alongside this one. A test should pin down the following: a missing page_type gives 0, phone_permission 1 gives true and any other value gives false, isOpen is always the negation of isBlocked, and isEnabled is true only when status is exactly 1.